In the Smart Sapati request screen, the credential returned from authentication sits in a variable called `auth`, although it is the MPIN. The presenter interface and model also use misleading parameter names for applying. Clearer names would make it obvious what is sent where, so that arguments are not passed in the wrong order.

Today, when the authentication result comes back with request code 10001, the activity reads `Constant.MPIN` into a local called `auth`. If `isAuthenticated` is true, it passes that value to `presenter.applyForSmartSapati` with the amount text and `otpReceived`. The presenter interface calls those parameters groupId, totalApprovedAmountString and repaymentSchedule. The model calls them amountPaid, groupId and repaymentSchedule, and the presenter interface's doc comment says the order differs. None of those names match what is actually passed: MPIN, amount, OTP.

I only rename the local to `mpin`, so the call matches the new mpin/amount/otp signature and the updated docs. I don't change behaviour: the argument order and values stay the same. The same cleanup runs through LoanDuePaymentActivity (`authType` becomes `mpin`) and the sapati interface. A test should check that the MPIN extra reaches the first argument, the amount text the second and `otpReceived` the third, and that nothing is called when `isAuthenticated` is false.